The list adapters give their backing fields and parameters misleading names. In the all-songs adapter, the list of songs is a field called AudioItem, the loop variable in the select-all and unselect-all routines is audioItems, and the size formatter takes its byte count as apkSize. The same pattern appears in the video, photo-folder and single-song adapters, where a photo or video list is still named AudioItem. Anyone reading these adapters is misled about what they hold. The names should describe the actual contents, consistently across the adapters, with no change in behaviour.

In this adapter a List<SongAll> is stored in a field named AudioItem. The constructor's parameter is called items and is assigned into that field. getCount, getView, the row click listener and the two bulk-selection methods all read the list through AudioItem. selectAll and unselectAll bind each element to a local called audioItems, a plural name for a single SongAll. The static getHumanReadableSize takes a long called apkSize, even though the only caller in this file passes file.length() for a song file. None of these names is wrong for the compiler. They do mislead: a field with a capital initial looks like a type, "audio item" is vague, and "apk" points at app packages.

The other adapters carry the same names. VideoFilesAdapter and PhotoFolderAdapter keep videos and photo folders in a field called AudioItem, and their constructors take a parameter called PModel. So I plan to rename in one pass across all of them rather than fix this file alone. Otherwise the remaining adapters keep modelling the bad names.

I choose plain names over type-specific ones such as songs. The field becomes items, which already matches the constructor parameter here, so this.items = items reads naturally. The same name works in every adapter no matter the element type. The loop local becomes song, because it is exactly one SongAll. The formatter parameter becomes size, since the method simply formats a byte count whatever the file is. I keep iData as it is: it is already used consistently for the bound row in every getView, and renaming it gains nothing. Merging the duplicated getHumanReadableSize copies into one shared helper is tempting, but it would change structure rather than names, so I leave that for separate work.

Because this is a pure rename, behaviour has to stay identical, and I want to keep the existing oddities exactly as they are. getCount still relies on the catch to return 0 for a null list. The click listener still reads the selection flag through items.get(position) at tap time while taking the path from iData captured at bind time. selectAll still adds only songs that are not yet selected. unselectAll still logs "Select All". The comments mentioning AudioItem must be updated to items so they keep describing the code correctly. The one in the click listener is the important one, since it explains the bind-time versus tap-time mismatch.

The fields have package-private visibility. Before renaming, I need to search the project for any outside access to AudioItem on these adapters, since that would break compilation. getHumanReadableSize is public static, but renaming a parameter does not affect callers. In the photo-folder adapter, the MiB and GiB branches format without the explicit double cast. I leave that as is, because the division by Math.pow already produces a double.

For tests, the real requirement is compilation plus unchanged output. A small test on getHumanReadableSize should check that 1536 bytes formats as the KiB value 1.5 and 1572864 bytes as the MiB value 1.5, as the doc comment states. Another should check that, starting with no song selected, selectAll followed by unselectAll leaves LoadAllGetData.list_path and the selection flags as they were before.